Game logic names the scripted tutorial demonstration (the one the "Got it" button dismisses) as a "pause menu". Other names in the level state are misleading in the same way. Anyone reading the bonus tray or the tests misjudges what is being checked. Names should say what the state really is, with gameplay unchanged.

In the bonus tray, taps on a timed bonus are ignored when the bonus is untimed, still reports remaining time, or `game.isPauseMenuOpen()` is true. The idle pulse treats that same query, along with `!canDrawStroke()` and `anyActorPending()`, as interaction. The query is about the `ScriptedInput` held in `GameState.pauseMenu`, which `resumeLevel` starts together with the "Got it" button and which that button stops. So the check really means "the tutorial is playing". I am renaming the field to `tutorial` and the query to `isTutorialPlaying()`. Both call sites here switch over with the same logic. I prefer a clean rename to keeping the old name as an alias, because two names for one state would keep the confusion alive.

The same cleanup covers other misnamed members, such as `missCount`, the progress/target/remaining accessors, `getResultScreen`, and `showLevelResult`. Every caller has to move with them, including PlayTest, SettingsTest and TutorialsTest. The tests should still show that PLAY starts the demonstration, that "Got it" ends it, and that the demonstration scores nothing.